The push-protocol descriptor holders (EP, and likewise TS, PushMessageProtos and CM) are written against a protobuf package whose types have short, unclear names such as cv, dg, dh, do_ and ee. That makes the code hard to read. It also ties the protocol classes to a runtime nobody else uses. I want these classes to use the standard Google protobuf runtime types and methods directly, with the same descriptor structure, indices and field-name tables. The protocol layer should then build against the ordinary protobuf library and be maintainable by anyone who knows protobuf.

Right now EP keeps a file descriptor in a static field of type dg. It keeps six message descriptors typed cv and six field accessor tables typed ee. Its static block builds an anonymous dh, whose assignDescriptors takes a dg and returns a do_. Inside, it stores the root and pulls message types by index through getDescriptor().d().get(i), from 0 to 5. It casts each one to cv and wraps it in an ee along with a String[] of field names. The file is built with dg.a(descriptorData, new dg[]{CM.getDescriptor()}, assigner), and registerAllExtensions takes a do_. Everything works, but the names say nothing about their role.

Going by what each one does, the types map cleanly onto the standard API. dg behaves as Descriptors.FileDescriptor, cv as Descriptors.Descriptor, and dh as FileDescriptor.InternalDescriptorAssigner. do_ is what the assigner returns and what registerAllExtensions receives, so it is ExtensionRegistry. ee is built from a descriptor and field names, so it is GeneratedMessage.FieldAccessorTable. d() is the message-type list, so getMessageTypes(). dg.a is the generated-file builder, so FileDescriptor.internalBuildGeneratedFileFrom.

I will do a direct type-for-type swap rather than regenerate the classes from a .proto. The descriptorData here is a single empty string, and the field-name arrays have their own quirks. There are empty entries, and some arrays end with a trailing comma. Regenerating could quietly change those tables and the indices the message classes rely on. Keeping the static initializer shape and every index and string exactly as they are limits the change to the binding.

Several edge cases follow from this. EP passes CM.getDescriptor() inside the dependency array, and that array's element type becomes FileDescriptor. So CM must return FileDescriptor in the same step, and TS, which also depends on CM, has to move with it. The assigner still returns null, which is fine for the ExtensionRegistry return type. I keep the explicit casts to Descriptor, even though getMessageTypes() already returns Descriptor, to stay close to the existing form. The FieldAccessorTable constructor that takes a Descriptor and a String[] belongs to the older GeneratedMessage API. I need to check which protobuf version the build actually pulls in so that constructor and InternalDescriptorAssigner resolve.

Beyond this file, the same conversion applies to TS, PushMessageProtos and CM. The message classes that read these internal_static_* fields probably also refer to the old types, for example in getDescriptor or internalGetFieldAccessorTable overrides and in builders or parsers. Those still need a look. The build has to declare the standard protobuf runtime. Once nothing imports com.lordatec.protobuf anymore, that dependency can likely be dropped.

A test should load EP and confirm that its static initializer completes. It should check that getDescriptor() returns a FileDescriptor whose dependencies include CM's descriptor. It should also check that registerAllExtensions accepts an ExtensionRegistry. If the descriptor data yields message types, each internal_static_*_descriptor should sit at its expected index and each accessor table should be non-null. Whether that part holds with the current descriptor data needs checking. Last, a serialize-and-parse round trip through one of the message classes would show that they are wired to the new runtime.